The settings screen class that builds the primary and accent color pickers, the ad-settings entry and the provider teardown no longer matches the preference framework and drawable-loading helper the rest of the settings code now uses. It still calls the older swatch loader, an older color-picker hookup, an older summary setter on the ad-settings item, and an older teardown callback. It needs to build and behave as before. The swatches should show their colors, a picked color should still be stored, the ad-settings entry should keep its summary line, and the host and ad listener should still be cleared when the screen closes.

Today this provider loads every color swatch through DrawableLoader.getDrawable from a compat package. It casts the result to GradientDrawable and recolors it with res.getColor. The two color preferences register themselves with pref.setStore(this). Both ad-settings TextActionItem instances get their summary through setDescription. Teardown happens in detach(PreferenceHost), which nulls the host and resources and unregisters the ad listener. The sibling settings classes have already moved to ResourcesCompat.getDrawable. They also use release(PreferenceHost) as the provider teardown and setText2 for an item's secondary line. So this file is probably out of step with the current PreferenceProvider interface and item classes, and the @Override on detach will likely stop compiling.

I'll swap the swatch loading to ResourcesCompat.getDrawable, passing the same resource id and a null theme. That way the loading is the same as the other pages. A local wrapper around the old helper would keep a second path alive for no gain. The color preferences should register through setSelector(this). The anonymous item is probably the selection callback for the swatch picker, not a plain value store. I need to check that the item still implements whatever type setSelector expects. The ad-settings summary moves to setText2, matching how other action items set their second line. The teardown method becomes release, with its body unchanged.

The edge cases are mostly in the swatches. The cast still needs color_swatch to resolve to a GradientDrawable. ResourcesCompat.getDrawable can return null, and then setColor would fail just as it would today. The comment says each call loads its own drawable. I want to confirm that recoloring one swatch does not leak into the others through shared drawable state, because the two createSwatch copies run once per color entry. For release, the host must still become null, so the later DirectoryPicker and ad-disclaimer behavior described in the comment still holds. Anything else in the project that calls detach on this provider, rather than going through the interface, probably needs the new name too.

Tests should check that both color pickers show their swatches with distinct, correct colors. A selection should still reach this provider. The ad-settings item should show ad_settings_summary as its secondary text in both places it is built. After release, the host is null and the ad listener is no longer registered.